When a patient edits their profile and sends it to their doctor, the doctor receives 0 for both the sugar level and the recommended level. The patient's stored average glucose and the recommended level the doctor set are lost. The doctor should receive the patient's real values so the record on their side is useful.

The test for editing the profile currently expects the sendPaciente push to carry nivelazucar=0 and nivelrecomendado=0. That only confirms the values come through empty, and it never checks that the patient's stored data reaches the doctor. I want the test to seed the preferences first, with media set to 118 and nivelrecomendado set to "130". Then it should assert that the push to the doctor contains nivelazucar=118 and nivelrecomendado=130. Note that the average is stored as an int and the recommended level as a string. The code that builds the message probably has to read those preferences with the right types instead of sending a default. That needs a look in the profile screen and in any shared send routine.

The rest of the expected message stays the same: nombre, enfermedades, observaciones, peso=70, altura=0, the birth date in milliseconds, and the telefono. The same send happens when the doctor accepts a connection request. So the push-handling test should also seed media and check for nivelazucar=118 there. That keeps both paths consistent.